A logged-in broker on the home screen has no way to hand out their referral link. New users who sign up through a broker should be recorded with that broker as the referrer, but the broker has no place in the app to get or share such a link. What is wanted is a menu entry on the broker's home, shown only when someone is signed in. It should open the usual share screen holding a link that launches the app and makes the broker the sign-up's referrer, with their uid and level number. Logged-out users should not see the entry.

BrokerActivity hosts the broker's home and the logged-out home, with the toolbar over a fragment container. It has no options menu of its own. It opens calculators and shows a confirmation dialog, but offers nothing for sharing. SplashActivity already reads a referrer from an incoming link as referredByUid and referredByLevelNo, and stores them on AppApplication. ShareDeepLinkActivity already takes a "url" extra, shows it, and sends it through a share chooser. So the missing piece is a home entry that builds the right link and passes it to that screen.

I'll override onCreateOptionsMenu and add one item only when AppSession.hasLoging is true, so the logged-out home gets nothing. I'll still return true so the menu machinery behaves the same either way. In onOptionsItemSelected I'll hand any other id to super, so the toolbar's own handling is left alone. For the link I'll start from Config.DEEP_LINKING_SHORT_URL, set the path to "/", and append the two referrer parameters from the session. A Uri builder encodes the values, which is better than joining strings. Routing through ShareDeepLinkActivity is better than firing ACTION_SEND directly from here, because it keeps one share flow and one look across the app. The menu id needs to be a public constant so a test can click it. I'll put it in a companion object, and 80 is probably clear of other ids in this activity. I'm also opening the class so it can be extended. That may be needed elsewhere and still needs a check.

For edge cases: if the session's uid or levelNo is empty, the link carries empty values, and how Splash handles that still needs a look. The menu is built once, so a login that happens while the activity lives may need invalidateOptionsMenu. The hosted ToolbarFragment screens hide this toolbar, so the entry only appears on the home itself, which is what I want. The app's manifest intent filter must match the link host and the root path for Splash to resolve it, and I should verify that rather than assume it.

The test should sign in a broker, click SHARE_LINK, and confirm ShareDeepLinkActivity starts. It should check that the shared text ends with the displayed link. It should check that a browsable VIEW intent for that link resolves to SplashActivity. Last, it should check that launching Splash with it stores the broker's uid and levelNo as the deep-link referrer on AppApplication.